The navigation action class used by the monitoring and log screens still takes the older NavController type, while screens such as the dashboard cards and log-sources content now hold an androidx NavHostController. It no longer fits the callers that create it. It also depends on the shared MappingFunction helper, which the log screens are moving away from. The action should accept the host controller directly and stop depending on MappingFunction, so that the alerts, settings and add-server buttons keep working.

NavActionLambda2 holds a `navigator` field and a constructor parameter of the older NavController type. `run()` switches on `actionId` to call navigateUp, navigate with a route and a mapping function, or `NavController.navigate$default`. Callers like `DashboardSections.NwCard` and `LogSourcesContent` now carry an `androidx.navigation.NavHostController`, so the field, the constructor and the local in `run()` all have to use that type. Converting at each call site would just push the mismatch outward.

Case 3 is the only user of `MappingFunction` here, as `MappingFunction(18)`. I am pointing it at `SelectorMapper(24)`, the same mapper case 18 uses. That drops the import, matching how `LogSourcesContent` is replacing its `MappingFunction` instances. The three alerts calls now pass a `SelectorMapper` with an explicit cast to `kotlin.jvm.functions.Function1`, because the host controller's `navigate(String, Function1)` overload probably needs that exact type to resolve.

The comment in `run()` says ids 3, 18 and 19 use different mapping functions. Once 3 and 18 share a mapper, I need to look at whether that comment and that behaviour still hold. Case 20 still calls the static `NavController.navigate$default`, so I need to check it accepts a NavHostController. A test should build the action with a host controller for each id and check that 3, 18 and 19 reach "alerts", that 15 and 16 reach "app-settings", and that the navigate-up ids pop the back stack.